The view lookups in the camera screen, and in the other activities, adapters and dialogs, still wrap every `findViewById` call in an explicit cast to the widget type. Current Android SDKs make `findViewById` generic, so these casts are redundant. They clutter setup code and draw "redundant cast" warnings from lint and the IDE. The view binding code across the app should read cleanly without those casts, and the screens should behave exactly as they do now.

In `ActivityCamera`, the setup code looks up its views with explicit casts. The filter name `TextView` in the creation path is cast, and so is the `HListView` in `initFilterStrip`. In `initControls`, the `FocusRectangle`, `ZoomView`, `GuideOverlayView` and shutter `GridView` are cast as well. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the target type is inferred from the field or local it is assigned to, so each cast adds nothing. Each one now trips a redundant-cast warning. The same pattern repeats in `ActivitySticker`, `ActivityAlbum`, `FilterAdapter` and `PermissionDialog`, including lookups on inflated views such as `v.findViewById` and `imageLayout.findViewById`. I want to do the whole sweep at once so the codebase is consistent.

The fix is to drop the casts and nothing else. Any type mismatch between layout and field still fails at runtime, exactly as the cast would have. The unchecked cast the compiler inserts surfaces as a `ClassCastException` at the assignment. Behaviour is therefore identical.

I am leaving casts that are not on a `findViewById` result. Examples are `(FrameLayout.LayoutParams) ... getLayoutParams()` and `(RelativeLayout.LayoutParams) topLayout.getLayoutParams()`. Those are real downcasts on a non-generic return type.

The edge case is a lookup whose result is not assigned to a typed target, for example one passed straight into a method call or chained. There, inference gives `View` or fails to compile, so those casts must stay.

This depends on compiling against an SDK where `findViewById` is generic. That probably holds already, but the compile SDK setting still needs a look.

No new test logic is needed. A clean build and launching each affected screen without a `ClassCastException` confirm the change.